GameScene has several names that don't describe what they hold, and readers keep tripping over them. The floating "+points" text that flies toward the HUD score is called a timer. The help dialog is called dialog2. A local label showing the distance till goal shares its name with the HUD's level label. A local boolean carries a parameter-style "p" prefix. There are also two unused locals. Please give these clear, accurate names and drop the dead locals. Game behaviour must stay exactly the same. This is a readability-only cleanup.

In GameScene, the field mTimers is a ChangeableText. It is created hidden with the placeholder "00000" using the MAINMENU_PLAY font and added to the top layer. The score-popup routine reuses it. That routine sets its text to the awarded points, shows it at the camera centre, clears old modifiers, and runs a parallel move, fade and scale. When that finishes, the listener hides it. Nothing about it involves time, so the name misleads anyone searching for timer logic. I'll call it mAddScoreText, because it shows the score being added.

The help dialog field, dialog2, is lazily built in showHelpDialog as an ImageDialog and then passed to setChildScene. A numbered name says nothing about its purpose, so it becomes mHelpDialog. In the HUD setup, the local Text objects for the "till goal" distance are named mLevelLabel and mLevelLabelBg. Those names wear a member prefix, and a few lines later the code uses mHudMenu.mLevelLabel, a different object. That collision is confusing to read. I'll rename the locals tillGoalLabel and tillGoalLabelBg. In the touch handling, the local pIsSpeedUp uses the parameter prefix even though it is a plain local, so it becomes isSpeedUp.

Beyond the renames, the TMX object loop reads objKeyType from tmxObj.getType(), and updateLine reads cameraMinX from the camera. As far as I can tell from those methods, neither value is used. I'll delete both. The getter calls have no side effects that I rely on, though removing them assumes getType and getMinX are plain accessors. That seems very likely.

I'm renaming rather than restructuring because the goal is zero behavioural change. Restructuring the score popup or the HUD label creation would mix logic changes into a naming cleanup and make review harder. All renamed fields are private, and the locals are method-scoped. I still need to confirm there are no other uses of mTimers or dialog2 elsewhere in GameScene, for example in a dialog-dismiss path or a reset method. If there are, every reference must move to the new name or the build breaks. Because these are private members, no other file should depend on them. Reflection or string lookups are unlikely, but a quick search is cheap.

The order in the HUD code has to be preserved exactly. The background label is offset by twice RALE_SAMALL_VALUE from the foreground label and coloured black. It is added to layer 1 before the foreground, so the shadow stays behind. Likewise, the score popup must still clear its modifiers before adding the new ParallelShapeModifier. Otherwise a score arriving mid-animation would stack two animations on one text.

Most of the verification is compilation. Existing behaviour checks should then confirm the following. A score popup still appears, travels to the HUD score and disappears. Two rapid scores restart the animation instead of overlapping. Opening help twice reuses one dialog, so the "New" log appears once and "Show" appears after that. The till-goal label and its shadow still render in the HUD. Touching right of the rider still enables speed-up, and touching left resets mSpeedUpSpr to scale 1 and tile 0.